The feed's "recommended magazines" group shows each magazine as a plain vertical row with cover, title and description. It should instead be a sideways carousel of magazine cards, each with cover, title, owner and follow button, where tapping a cover opens the magazine.

A MagazineFeedAdapter already builds FranchiseCarouselViewHolder cards, but its calls don't match that holder. It passes trackingUsage and isTablet to bindFeedItem, and dismissalsEnabled to create. The holder's bindFeedItem takes feedType and useSquareDimension. Its create takes only the section and parent, plus isFlipMode, and has no dismissal option. I'll rename the bind arguments, keeping "magazine" and the phone layout (useSquareDimension false), and drop dismissalsEnabled. I'll note in the comment that this holder has no dismissal. The older sentence above it about dismissals probably deserves a second look.

Then RecommendedMagazinesItemView can drop ChildItemsAdapter and use a horizontal LinearLayoutManager. It will set a new MagazineFeedAdapter on each onBind, since the section is only known at bind time. That loses the old sectionViewUsageTracker viewCount bump and the openChild "layout" navigation. I still need to check that the holder's tap handling and the "magazine" feedType cover opening and tracking. A test should bind a group and check three things: the carousel scrolls sideways, an empty item list gives an empty carousel, and the title falls back to the default string.